The school detail screen builds the school's address and name from accessors named a(), b(), c(), e(), f(), h(), k() and j() on the school detail object. Nobody reading the code can tell which part of the address each one returns without checking the model, so changing or checking the address order is slow and easy to get wrong. I want this screen to read the address parts and school name through descriptive names (Address1, Address2, Landmark, City, State, Country, Pincode, school name). The displayed text must stay exactly the same.

Today showSchoolDetail starts the address from a(), or from an empty string when that is null or empty. It then appends b(), f(), c(), k(), e() and h() in that order. Each part is skipped when it is null or equal to "". A part that is kept gets ", " in front only when the address so far is non-empty and does not already end with ", ". The school name comes from j(), passes through String.valueOf and then htmlEncode. The address also passes through htmlEncode before both go into the HTML string.

The logic is fine. The problem is that the names say nothing. The doc comment lists the parts by letter, so the only way to confirm that k() is the state and h() the pincode is to open the model class. I will switch every call to named getters: getAddress1, getAddress2, getLandmark, getCity, getState, getCountry, getPincode and getSchoolName. I will also rewrite the comment to name the parts instead of the letters. The mapping stays one to one and in the same order, so the output does not change.

The repeated if/else blocks invite folding the seven parts into a loop or a small join helper. I am not doing that here. This work is a rename being applied across the project, as the matching field and task-class renames elsewhere show. Changing the structure at the same time would mix a behaviour risk into a change that is meant to have none. Every condition stays as it is: the null check, the equals("") check and the endsWith(", ") test. Only the accessor names change. A cleanup of the structure can follow on its own.

Some edge cases carry over unchanged, and a test should record them rather than have this work alter them. A part that is only whitespace is not equal to "", so it is not skipped. A part that itself ends with ", " stops the next separator from being added. A null name becomes the text "null" through String.valueOf before encoding. The getters also have to return exactly what the old accessors returned. If any getter trims, formats or defaults its value, the address text will shift.

Outside this file, the school detail model needs the new getter names, and whatever parses the school data into it probably needs to stay consistent with them. Every other caller of a() through k() and j() on that type needs a look so the build stays whole. I cannot assume this fragment is the only user. Other parts of the project are being renamed alongside this, so the whole set has to compile together.

A test should fix the address output for known inputs. "A" then "B" gives "A, B", and "A, " then "B" also gives "A, B". A null or empty first part leads to no leading separator. Null and empty middle parts are skipped without doubling the separator. The order is Address1, Address2, Landmark, City, State, Country, Pincode. It should also check that the name and address come out HTML-encoded, so characters such as < or & appear as text. Running the same cases before and after the rename is the clearest proof that nothing visible changed.